The combo panel in the Leistungsart diagram tab gets its etched border from a bare number, so a reader cannot tell which etch style is meant without looking up the Swing API. The call should state its style by name, and the panel must look exactly as it does now.

Right now comboPanel gets its border from BorderFactory.createEtchedBorder(0). The argument is the etch type. In Swing the named constants are EtchedBorder.RAISED and EtchedBorder.LOWERED, and RAISED has the value 0. So the current call already draws a raised etch, but nothing in the code says so. Someone reading it could easily guess "0 means default" or "0 means lowered". Passing EtchedBorder.RAISED keeps the same value and the same look, and it makes the intent clear. Switching to the no-argument createEtchedBorder() would not be right, because that variant draws a lowered etch and would change the appearance.

This only needs the import of javax.swing.border.EtchedBorder. The panel is also built with new FlowLayout(10), another unclear number. I'm leaving it alone here because the line after next replaces that layout with a BorderLayout. Nothing about behaviour changes, so a test has nothing new to check beyond the tab still compiling and rendering as before.